The share, like and comment counts on parenting article image-text cards are formatted by a general image URL helper. The community feed cards are moving their count text to the article formatting code. This card should use the same count formatting as those cards, so the numbers read the same across the feeds.

In bindCounts, ParentingImageText fills tvShare, tvZanTotal and tvCommentTotal by passing getShareNum, getLikeNum and getCommentNum through ImageUrlUtils.formatCount. The community holders (ItemImageText, ItemImageUrlText, ItemRecommend) are switching their identical three calls to PraiseNumberFormatter.formatCountText. If this holder is left on the old helper, parenting articles could drift from the community feed whenever either formatter changes. Count formatting also has nothing to do with image URLs, so ImageUrlUtils is a poor home for it. The cleanest fix is to make the same swap here and import the formatter. I'll keep the existing like-state check, where only the string "1" shows the liked icon.

ImageUrlUtils may still be used elsewhere in this file, so I keep its import unless nothing else needs it. A test should feed the three getters values around any abbreviation threshold, plus null or empty input if the getters allow it. It should then check that all three text views show what formatCountText returns, matching the community cards.